Typing in the sales search box can make the list misbehave: the filter replaces the adapter's visible list from a background thread while the RecyclerView is still reading it. The visible list should change only when results are published, consistently across all searchable adapters.

Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. Today performFiltering in salesAdapter assigns SALESlistFiltered directly, either to SALESlist for an empty query or to a freshly built filteredList. The adapter's reads of that field on the UI thread, probably getItemCount and onBindViewHolder, can therefore see a new list before notifyDataSetChanged runs, so row counts and positions can disagree.

I'll build the result in a local named filtered and pass it only through FilterResults.values. That leaves the field to publishResults, which probably already assigns it from results.values; I still need to confirm that. The empty query still hands back the SALESlist object itself, not a copy. The other adapters (a second salesAdapter, replaceAdapter, both sacAdapters, staff_rep_adapter, proAdapter, customer_rep_adapter) share the pattern and need the same fix. A test should check that the field stays unchanged after performFiltering alone and is updated only after publishResults.